QuestionFragment imports JsBridgeHelper twice, once plainly and once under the alias JsBridge. It also imports AudioRecordController under the alias RecordFileHelper. Readers see names that match no real class, so the code is harder to follow and search. The classes should be referred to by their real names, with the redundant import gone and behaviour unchanged.

Right now the fragment builds its bridge with JsBridge(), which is only an alias for JsBridgeHelper. It also builds the lazy recordFileHelper with RecordFileHelper(), an alias for AudioRecordController. Because JsBridgeHelper is also imported plainly, the same class comes in under two names. A search for the real class name misses the spots that use the alias, and anyone reading RecordFileHelper would look for a class that probably does not exist. The fix is to drop the aliased JsBridgeHelper import and keep the plain one. The AudioRecordController import loses its alias. The two constructor calls then use the real class names.

I am keeping the property name recordFileHelper. It is only a field name, and renaming it would mean touching every place that uses it, well beyond this import cleanup. Behaviour does not change: the same classes are built, and the bridge is still tagged, given its callback and registered as "YTKJsBridge". I should check that nothing else in the file still uses JsBridge or RecordFileHelper. A compile is the main test. The web page should still reach the bridge as before.